The Hilt base class for the add-address screen has a generic name, HiltInjectedFragment, so it reads like a shared base for any fragment. It should be named for the one screen it serves. That makes its purpose clear and keeps other fragments from taking it on by accident.

Today AddAddressFragment extends HiltInjectedFragment, an abstract base in the common internal package. That base extends LocationFragment and implements GeneratedComponentManager, and it holds the context wrapper and component manager fields. The generic name suggests it is reusable, yet it is probably shaped around this screen's needs, such as location access for picking a place. I am renaming the class to AddAddressHiltFragment and leaving its body and its LocationFragment parent as they are. I am not building a truly generic base and having this screen extend it, because that is more restructuring than this task needs.

In this file only the import and the superclass change. The fragment's own logic, companion constants and save flow stay the same. I still need to search the project for any other subclasses or references to HiltInjectedFragment, because they would break at compile time. The build itself is the main check. A quick run of the add-address screen should confirm that injection still works and the map picker still opens.